The UI code types its lambdas and callbacks with a project-local family of functional interfaces, `Callback0`, `Callback1` and `Callback2`. These sit alongside Kotlin's own function types, which are what Kotlin-side code and `Unit`-returning lambdas naturally produce. Callbacks should use the standard Kotlin function interfaces throughout. That way values pass between Java and Kotlin code without mismatched interface types, and every call site casts to one consistent set of types.

Right now `ComposableLambdaImpl` implements `Callback2` and switches on a kind value. Each branch casts its payload and arguments to fixed types: `Callback0` for the `IndexUpdater` handed to `ScreenContent.selectableList`, and `Callback1` for the action passed to `ViewHost.embed`. The class doc says a wrong runtime type fails with ClassCastException. That is the real hazard here. If a caller supplies a Kotlin `Function0` or `Function1` while this branch still casts to the local `Callback` interface, the cast breaks at runtime, not at compile time. So the fix is to move the interface itself, not to add adapters that wrap one type in the other. Wrappers would leave two parallel families, and the cast problem would keep turning up.

I swap the imports for `kotlin.jvm.functions.Function0/1/2`, make the class implement `Function2`, and update the casts and the Javadoc. This only works if everything moves at once. `StateRestoreFunction`, `NodeVisitorAdapter`, `RestartLambda`, `UiStateContent`, `MainScreenKt.OnResumeEffect`, `ActionButton.show`, `ViewHost.embed` and the `selectableList` signature all have to accept the Kotlin types. Any class that implemented `Callback0.get()` must rename it to `invoke()`, as `StateRestoreFunction` does. Some files name the old types as `functions.Callback2` and others as `function.Callback0`, so I search for both spellings. Tests should call `invoke()` on providers such as `LazyValueProvider` and `ScrollValueProvider` and get the same values as before. I would also like a case that runs a branch like 11 with a real `Function1` to confirm the cast succeeds.